When a user reports a problem with a video flashcard and ticks the fourth box, "Wrong spelling", the report reaches the backend as unclear audio. The third box, the audio one, is filed as wrong spelling. Reports about video flashcards are therefore sorted under the wrong category, and whoever triages them chases the wrong kind of fault. Each box in the video flashcard report dialog should send the field its label names, matching how the app's own video reports already behave. The behaviour should be covered by a test.

In PelroRexUIHelper, the flashcard report dialog builds a ReportFlashcard in two places that carry the same mapping. Both set isUnclearAudio from cb4 and isWrongSpelling from cb3. The video layout labels cb4 "Wrong spelling" and cb3 the audio option, so those two fields are swapped. cb1 goes to isIncorrectConcept and cb2 to isImageUnclear, and those look correct. The nearby comment describes the old mapping in terms of option3, option4 and option5 and says option2 is unset. That wording no longer fits the named fields, so I'll rewrite it to state what each box maps to now.

The fix is to swap cb3 and cb4 in both constructions and keep them identical. I could try to merge the two branches so the mapping exists only once. That is a larger refactor than this bug calls for, though, and fixing only one branch would leave some path still filing reports wrongly. The checked-box condition before the call already looks at cb3 and cb4, so it stays as it is.

The new test goes in ReportVideoProblemTest, next to the existing video report test. It opens showFlashcardReportErrorDialog with a video flashcard whose titleMedia is "card.mp4". It asserts that cb4's text is "Wrong spelling", clicks it, submits, and expects a single ReportFlashcard with isWrongSpelling true, every other flag false, and an empty message. Checking the label ties the test to the layout, so a later label change can't silently undo the fix. Covering the reverse case, cb3 sending unclear audio, would also be worth considering.